Null checks on parameters go through the in-house Preconditions6 helper. Its method names vary from class to class: checkNotNullParameter, requireNonNull and checkParameterNotNull. We want every class, ClosableStore included, to use the standard Kotlin runtime check. Then one helper handles all argument checks and Preconditions6 no longer needs to be kept up.

In ClosableStore, addCloseable checks key and closeable through Preconditions6.checkNotNullParameter before putting them in the CloseableRegistry. getCloseable checks key the same way. The class already uses the same call shape as Kotlin's Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I'll add the kotlin.jvm.internal.Intrinsics import and switch the call sites, keeping the same argument names. That also keeps the name reported when a check fails, probably. I'm not keeping a thin wrapper around Preconditions6, because it would leave two helpers doing the same job.

This has to happen across the codebase. Other classes call requireNonNull or checkParameterNotNull on Preconditions6, and those become checkNotNullParameter too. The empty and "<this>" name strings in other classes stay exactly as they are. Once nothing refers to Preconditions6, I'll check whether it can be deleted. A test should confirm that passing null for key or closeable still throws, and that valid calls behave as before.